The smart paper screen's difficulty picker needs a test. When the sheet opens, it should show which difficulty the current paper already has. Tapping that same difficulty should do nothing and leave the sheet open. Picking a different difficulty should build a new paper at that level, with the info line and the question set both updated. This keeps a regression from leaving users on a stale paper.

Nothing in SmartPaperTest exercises the difficulty sheet on IntellectPaperActivity yet. I want one test that opens the screen with examGroupId "EGS1" and subjectId 2, records the question ids through the existing ids helper, then clicks intellectPaperDifficulty. It should wait until the latest dialog is showing and has its rvBottom list, and lay that list out with AppTestSupport.laidOut so the child views exist. The row at index 1 should have its tv_intellect_difficulty selected. That assumes the default paper sits at the second difficulty, which I should still check against the activity.

Next comes the no-op case. Clicking the already-selected row must keep the dialog showing, so a re-selection does not trigger a request or dismiss the sheet. Then I click row 2. Paper creation is probably asynchronous, so I wait until intellectPaperInfo begins with "难度：较难" and only then assert that the ids differ from the first set. Waiting on the text, not on dialog dismissal, ties the check to the new paper actually arriving. This only touches the test file.